The members-injector classes for our models, AlarmLogModel among them, still implement a project-local injector interface, `InstanceInjector` in some classes and an unclear `r2.g_2` in others. They also write to fields named `gson` and `application`, which the models now name with an `m` prefix. These classes need to implement Dagger's standard `MembersInjector` and assign the renamed fields so the project compiles and works with Dagger again.

Right now AlarmLogModelMembersInjector implements `injection.InstanceInjector<AlarmLogModel>`, and its static `create` returns that same type. Its static `injectGson` and `injectApplication` assign `instance.gson` and `instance.application` directly. The other model injectors have the same shape. Some of them use the unclearly named `r2.g_2` in place of `InstanceInjector`. The model classes are moving to `mGson` and `mApplication`, so every direct write breaks. The local interface also duplicates what `dagger.MembersInjector` already provides.

The work per class is mechanical. I swap the import or the fully qualified name to `dagger.MembersInjector`, change both the `implements` clause and the `create` return type, and point the two static setters at the renamed fields. The fields have to stay non-private because the static setters write them directly. The setter names and signatures stay the same, so callers such as the factories that use them after construction should need no change. I probably also need to check whether anything still references `InstanceInjector` or `g_2` before dropping them. A test should construct an AlarmLogModel, run the injector, and assert that `mGson` and `mApplication` hold the provided instances.